Tiles that pack several forecast times into each pixel decode wrongly: asking a time-packed product for anything past the first time gives the wrong values. Each packed time should unpack its own value, as single-time tiles already do.

The `when (alignment)` builds a Pair whose first element is the bits per time and whose second is the bits per pixel. For INTERLEAVED it is `frameFormatBits` and then `metadata.bytesPerPixel * 8`. For STACKED it is the whole plane and then `frameFormatBits`. The destructuring reads the pair in the other order, as `(pixelBits, timeBits)`. `bytesPerTime` still comes out right, because it divides the first element by 8. That is why the comment's 12-bit example holds. But the two names hold each other's values, so any later code that reads `pixelBits` or `timeBits` probably gets the wrong stride. In a standard single-time tile with one byte per pixel and 8 format bits, both values are 8, which hides the problem. A time-packed tile with two bytes per pixel exposes it.

I'll fix it at the destructuring. I'll swap the names to `(timeBits, pixelBits)` and compute `bytesPerTime` from `timeBits`. Reordering the Pair construction in both branches would mean touching more lines for the same result. I still need to check every later use of `pixelBits` and `timeBits` against the new meaning. A test should serve a time-packed tile whose bytes alternate between 16 and 32. It should check that `packedTimes` lists both times and that unpacking the speed at each time gives 16 and 32.